The subscribe campaign list in SubApdapter no longer lines up with CampaignInfo. Its row binding calls getThumbnailUrl, getTitle, getUserName and getId, and loads images through unnamed.ImageLoader. The view-campaign list and the campaign detail list have the same problem. Each row should again show the thumbnail, the description, the user name and the channel id, loaded with Picasso, so that the screens work.

Today bind(CampaignInfo, int) in SubApdapter checks four values with TextUtils.isEmpty and writes each into a view. The thumbnail URL goes through ImageLoader.with(context) into thumb. The title goes into chanelName, the user name goes into userName with a "User : " prefix, and the id goes into channelId with an "Id : " prefix. CampaignInfo now exposes getThumbUrl, getDescription, getName and getChannelId instead, so these calls no longer match. I could keep ImageLoader as a thin wrapper, but Picasso.with(context).load(...).into(...) has the same fluent shape. Picasso also seems to be what the new SubChannelActivity uses, so I swap the import and drop unnamed.ImageLoader.

The mapping is one-to-one. Description fills the channel-name field and getChannelId fills the "Id : " field. The isEmpty guards stay as they are. A recycled holder therefore still keeps the previous item's text when a field is empty, which is the existing behaviour and out of scope here. ViewAdapter needs the same renames, and DetailCampaignAdapter needs renames of its own getters. I should still check whether anything else references ImageLoader or the old getters. A test should bind a CampaignInfo with known thumbUrl, description, name and channelId values. It should then assert that chanelName, userName and channelId show the description, "User : " plus the name, and "Id : " plus the channel id. It should also check that an empty field leaves its view untouched.